The project screens test suite has no coverage of the per-item comment thread's reply and delete actions. A user should be able to open a work item's comments, reply to an existing comment from its "More" menu, see the reply appear, and then delete it. We want an end-to-end test of that flow, so that regressions in threading or deletion get caught.

The existing tests in ProjectsScreensTest drive the UI against a stub server. They create a project with createProject, add items, open screens via showProject, and poll with waitFor and until. Nothing exercises comment replies or deletion yet. I will seed a comment "cm-1" from "bo" on a fresh item directly into p.comments, then open the item and its Comments sheet. Each comment gets a "More" menu, but the sheet has its own "More" menus too, and these come first. So I pick onLast rather than a single-node lookup, which would fail on ambiguity. Choosing Reply should show a "Replying to Bo" banner, which also checks that the author name is shown capitalised.

After typing into the "Write a comment" field and pressing "Send comment", I assert on the stub's stored comment: parent is "cm-1", body is "Yes", author is "ann". Checking the UI alone would not prove the thread link. The reply is now the last comment, so onLast on "More" targets it. Deleting it must remove it from both the server and the composed tree. I wait on each separately because the UI update may lag behind the store.